Three comments in the level select screen point to methods by names that no longer exist: c() and D(). Anyone reading them cannot tell which code they mean. That matters most for the warnings about overrunning the 96-slot arrays, the cleanup of the static hudStage, and how a level image's name gets parsed. The comments should name the real methods.

The comment on xPositions and yPositions warns that DoorsGame.totalLevels must not exceed 96, or the lookups "in c()" run past those arrays and past pageGroups. The listener comment says the image name is the decimal level index "set in c()". The constructor comment says "D()" has to remove backgroundGroup from the shared hudStage. The class implements Screen, and those references match what show() and dispose() do: show() lays out the level buttons and names each image, and dispose() tears the screen down. So c() and D() are probably stale names for show() and dispose(), and I will check those two methods to confirm before rewording.

The fix only touches comments. I am not renaming any methods, and the 96-slot limit and the other behaviour stay as they are. I also want to search the rest of the file for any other c() or D() references so none are left. There is nothing for a test to pin down, because compiled behaviour does not change.